The restore task in the billing code calls the in-app billing helper through one-letter method names such as `a()` and `c()`. No one can tell from reading it what is being queried or checked. It should use the helper's descriptive API so restoring purchases can be read and maintained safely.

Right now the restore task calls `iabHelper.a(...)` with a two-argument callback. It tests `result.c()`, walks `inventory.a()` and builds each `PurchaseRecord` from `purchase.c()` and `purchase.a()`. Whatever happens, it counts down the latch. Across the billing code the helper, result, purchase and listener types are being moved to readable names: `IabHelper`, `IabResult.isSuccess()`, `Purchase.getSku()`/`getItemType()`, and so on. If this task keeps the cryptic calls, it will no longer line up with the helper field that `GoogleBillingService` now declares.

I am only renaming here. The call becomes `queryInventoryAsync`, the check becomes `result.isSuccess()`, the loop runs over `inventory.getAllPurchases()`, and the record uses `getSku()` and `getItemType()`. I keep the logic exactly as it is: the null check on `iabHelper`, the null guard on `inventory`, and the unconditional `latch.countDown()`. A test should check that a successful query with purchases produces matching records, that a failed result or null inventory produces none, and that the latch is released either way.